In the account panel test, the platform channel name "supercell/platform" is typed out by hand. If the production channel name changes, the test handler stops receiving calls and the test breaks or misleads. The test should take the channel name from the production source.

Right now the test registers a message handler on the Dart isolate messenger for "supercell/platform". The handler decodes each incoming method call with StandardMethodCodec and logs the method and arguments into dartLog, which the assertions then inspect. FlutterSupport probably defines the real channel name as a constant, FLUTTER_PLATFORM_CHANNEL_NAME, that isn't public. So the test keeps its own copy of the string, and the two can drift apart without anyone noticing.

I'll read the constant with Robolectric's ReflectionHelpers.getStaticField, which the test setup already lets me use. That way I don't have to widen the constant's visibility just for a test. A rename of the field would fail loudly at runtime, whereas a stale string would only make the expected calls never reach the handler. Nothing else needs to change here. The existing assertions on dartLog still prove that calls arrive on the production channel.